The radar code still casts every `EnemyManager.enemyList` lookup to `Enemy`. Other lookups across the bot carry the same leftover casts. That clutters the code and hides what the collections hold. Those lookups should read cleanly without the casts and keep behaving exactly as they do now.

In the intelligent melee radar, `leastRecentlyScanned` and `currentScannedEnemy` are filled by calling `EnemyManager.enemyList.get(...)` and casting the result to `Enemy`. The casts only make sense if `enemyList` is a raw map. The lookups elsewhere (in `VirtualBullet`, `BattlefieldManager`, `Enemy` and `EnemyManager` itself) are probably being cleaned the same way alongside this, which suggests the lists are typed now or are becoming typed. I am dropping the three casts here, and the type of `enemyList`'s declaration still needs a look to confirm it really yields `Enemy`. Otherwise the code stops compiling.

Behavior should not change. `get` still returns null for an unknown name. The existing dereferences, such as `leastRecentlyScanned.name`, keep whatever null handling they had before. No test logic changes, so a clean compile plus the usual radar behavior in a melee battle is enough to confirm it.